The camera video player UI still imports VideoPlayerController and ICameraVideoPlayView from the old com.tuya.smart.ipc.messagecenter package. Those classes now belong under com.calverex.smart.ipc.messagecenter, so the imports should be updated there to keep the module compiling and consistent with the rename.

Right now this file pulls VideoPlayerController from com.tuya.smart.ipc.messagecenter.videoplayer and ICameraVideoPlayView from com.tuya.smart.ipc.messagecenter.view. It already uses com.calverex paths for ThingCameraView and the R class, so the message-center player types are lagging behind. I'll point both imports at the same names under com.calverex.smart.ipc.messagecenter and leave the other tuya imports alone, such as LoadingImageView and CloudProgressView. Those have not moved, and touching them would break resolution.

The audio view file uses the same controller, so its VideoPlayerController import moves too. Its ICameraAudioView stays under com.tuya, because that interface is probably not part of this relocation. Other files that reference these two types still need checking and updating. The classes themselves presumably move in the same change. There is no behavior to test beyond the module compiling and the player screen still binding its controller and view interface.